The profile test for opening the loyalty wallet (job 29) only checks a brand-new user's empty wallet, "RM 0.00". It never shows that cashback earned on a paid order actually appears. The test should set up a user who has earned cashback from an earlier paid order. It should then check that the wallet shows the "Total cashback" heading, the earned amount, and a plain "Cashback credited to your wallet" line.

Right now `openProfile` calls `startLoggedIn(number, name)` and opens the profile tab. There is no way to prepare state for the new user before the app comes up, so the loyalty test can only assert "RM 0.00". That passes just as well if the wallet rendering ignores credit entirely, so it pins almost nothing. I want the wallet test to run against real cashback. The simplest way is to reuse `startLoggedIn`'s `before` hook, which passes the user's identifier as a String. I'll give `openProfile` an optional `before: (String) -> Unit = {}` and forward it, so the other profile tests don't change.

In the loyalty test I'll call `orderStepSeconds(0.2)` so the order flow inside the setup moves quickly. The `before` hook will call `earnCashbackAtR1001(it)` so a paid order credits the wallet before the profile opens. The assertion then collects the fragment's texts and requires "Total cashback", "RM 1.22" and "Cashback credited to your wallet" together. It uses `containsAll` rather than exact positions, so layout order doesn't make it brittle. The 1.22 figure depends on what the R1001 helper's order actually pays out, so that needs a check. I'll keep the destination assertion on `R.id.loyalty_fragment`. The cart coupon test gets a similar plain-line check in the same spirit.